The Locate button on the server list only records a locate target. The list never scrolls to the selected server, and the target is never cleared. With a long list, pressing Locate leaves the selected server off screen. It should bring the selected server into view and then mark the locate request as handled, so the same request does not stay pending.

Today, pressing Locate makes the view model compute a locateTarget, which the current test checks as LocateTarget("", 0, 1). The screen itself renders servers through UiViews.LazyColumn with no list state, so nothing reacts to that target. The row container has no scroll position that can be driven, and no effect runs when the target changes. That is the actual gap: the locate target is produced but never consumed. I'll give the server column a remembered LazyListState that is bound to a ScrollView. A LaunchedEffect keyed on state.locateTarget will then reuse the existing locateScrollContinuation. It is fed a pager built from the group tabs, where selecting a page dispatches SelectGroup, and the list state for the target group. This beats writing a separate scroll routine because the continuation presumably already handles switching groups and reporting the target handled. I still need to check that it clears locateTarget afterward. A null target must make the effect return immediately.

The test moves from checking the value the view model computes to checking what the user sees. It creates 40 servers and selects the last one, so the target sits well below the fold. It asserts the scroll view starts at scrollY 0, clicks Locate, and waits until scrollY is positive and locateTarget is null. That pins down both the scroll and the handled report. The test walks three parents up from the S0 text to reach the ScrollView, which depends on the row nesting. The LocateTarget import is no longer needed.